The activities screen decides its tracking labels and page names by comparing the displayed page type against bare numbers 1 and 2. It is unclear which tab each number means, and they can quietly drift from the values the rest of the screen uses for the news and following tabs. Tie these checks to named tab types, with tracking behaviour exactly unchanged.

Today three places compare against the literals 1 and 2: the click-user-story tracking, the click-user tracking, and the code that stores displayedPage and sets the page name before trackPage. Page 1 maps to "news" and "/you/activities/news". Page 2 maps to "followers" and "/you/activities/followers". Any other value gives a null tab label, or leaves the page name as it was. The numbers carry no meaning on their own, and nothing ties them to the type values the fragment reports. I don't change the branches' order or labels. I only swap the literals for the named news and following type constants, so all three sites read the same way.

The main thing to check is that TYPE_NEWS is exactly 1 and TYPE_FOLLOWING is exactly 2. If either value differs, the tracked labels change without any sign. I still need to look at where these constants are declared and which ones the fragment actually passes as type. A test should pin down each case: type 1 sets the news page name and label, type 2 sets the followers ones, and an unknown type keeps the earlier page name and a null label.